On the checkout screen, the cashier cannot tell whether the terminal is taking sales offline, and there is no way from there to reach the offline sales. When offline mode is on, checkout should show a banner, and tapping it should open the offline limits and kept sales page. That page is where offline mode can be ended and the kept sales sent. The charge options should also reflect whether offline mode is active.

Right now CheckoutFragment sets up the refund toggle, the history button and the cashback input, and nothing in it points to offline mode. Meanwhile the transaction controller keeps sales in SafTransactionRepository when the repository is active and the terminal's parameters carry offline limits. The limits page shows the limits and the kept total, and it has the button that ends offline mode. So the cashier can be taking sales offline with no sign of it at checkout, and no route from checkout to where offline mode ends.

I want the fragment to find the offlineBanner view and make tapping it call navigateToOfflineLimits on the fragment navigator. The banner itself should follow the view model: I'll observe getBannerState with the view lifecycle owner and show the banner only for OFFLINE_ACTIVE. I'll also push saf.isActive() into getChargeOptions().setOfflineActive when the view is built. The limits page already resets that flag after forwarding, so checkout should agree with the repository each time it appears. How the banner state is derived from the charge options probably lives in PaymentsViewModel and needs a look, as do the layout id, the string resources and the navigator method. A test should pin down that the banner is visible for OFFLINE_ACTIVE and gone for other states, and that a tap navigates to the limits page.